In the past-winners carousel, cards pick up the look of other winners as the list scrolls. A winner with no description background colour can show a colour meant for a different winner, and the age text under a name can stay hidden for winners who do have an age. Each card should show only its own data: the default card colour when no colour is supplied, and the age text whenever it applies.

In EventPastWinnersInnerViewHolder.bindView, the card colour is set only when descriptionBgColor is non-null and non-empty. Nothing resets it otherwise. The RecyclerView reuses holders, so a holder that last showed a coloured winner keeps that colour when it is bound to a winner with none. The age text inside the try block has the same problem. Its visibility is probably turned off on some path, such as an empty age or the catch branch, and nothing turns it back on for the next binding. Every bind has to put both properties back into a known state.

For the colour, I could hardcode a fallback such as white. I'd rather read binding.cardView.cardBackgroundColor once in the constructor, before any bind changes it, and keep that ColorStateList as defaultCardBackground. The else branch then restores it, so the layout or theme default stays the single source of truth. For the text, I set bodyText to VISIBLE at the start of the try, so any later code that hides it still wins for the current item. It is worth checking whether data.descriptionBgColor can be a malformed string. Color.parseColor would throw there, and that call sits outside the try. A test should bind a coloured item and then an uncoloured one to the same holder and check the card shows the original default colour. It should also bind an item whose age text gets hidden and then one with a valid age, and check bodyText is visible again.